The project scan helper no longer fits the reworked project view model. That view model now gets the current project id from its project store. Project options are now kept in the project repository instead of a separate settings repository. The helper still reaches for the old places, so it fails to build or fails at runtime.

Every mode should keep working. Watching the current id should still store default options for a project that has none. A face scan should still end in the idle state.

Today `ProjectScanLambda` reads the current project id by casting `viewModel.repository` to `RepositoryImpl` and using its `currentId` flow. Mode 1 takes the options DAO by casting `viewModel.settingsRepository` to `SettingsRepositoryImpl`. The view model now has `repository: ProjectRepository` and `projectStore`. `ProjectRepositoryImpl` now carries the option DAO as `settingsDao` next to the project and day DAOs. Both old lookups point at things the view model no longer exposes.

For the id, I read `viewModel.projectStore.currentProjectId.flow` in modes 0 and 1. I use the store directly rather than another cast, because it is now a typed field. For the options, I cast `viewModel.repository` to `ProjectRepositoryImpl` and take `settingsDao`. `ViewModelCollector` with kind 10 already does this same cast before it calls mode 1, so the two stay consistent. The early return when the id is null stays. The local named `totalFrames` holds the current id, and it lands in the project id slot of `ConfigPlaybackState`; the name is unclear, but I leave the stored defaults alone.

In the scan mode I call `kotlinx.coroutines.withContext` explicitly. I reset to `IdleState.INSTANCE`, since that is how `ProjectUiState` refers to the idle default. The scan must still start at `ScanningState(0f)`, and the `finally` must return it to idle even when `ScanFacesLambda` throws.

Tests should cover three cases. Mode 1 with a null id writes nothing. Mode 1 with an id writes options whose project id matches. A failing scan still leaves `scanState` idle.